Script solutions saved without a category never appear in the control panel's category listing, so users cannot find or open them there. They should be listed under an "unknown" category. Separately, solution links break when the solution name contains characters that are special in a query string.

In the category loop, the code calls ssObj.getCategory().equalsIgnoreCase(cat) inside a try. When the category is null, that call throws a NullPointerException. The catch prints a message and continues, so an uncategorised solution is silently skipped for every category. I want a null category to count as "unknown" before the comparison. Then the solution lands in the unknown group, presumably rendered as the carousel-unknown card, instead of nowhere. I keep the try/catch because the calls inside it may still need it.

For the link builder, the name is appended raw after &ObjectName=. A name containing &, = or spaces would corrupt the query. I'll pass it through an encoding helper. I still need to check that the receiving side decodes it.

The test should create a solution with a null category. It should assert that the solution is absent from everything before the unknown carousel and present after it.